The event class that carries the country search results, holding either an error or a list of items, has the vague name `SelectItemsResult2`. Its name says nothing about its purpose. It should be named after what it carries, so that KYCFragment's subscriber and the code that posts the event are easy to follow.

At present, SearchService's country search posts a `SelectItemsResult2` through `EventPostingCallback`. On a response it builds the result from the body cast to a list of `SelectItem`, and on failure it falls back to `searchAll(search)`. In KYCFragment, `onCountriesListResponseEvent` subscribes on the main thread and checks `error` and then `items`. The handler's name already says "countries list response event", but the type is an unclear numbered name. Renaming the type to `CountriesListResponseEvent` makes the event bus contract match the handler. Renaming the handler to fit the old class would not help, because the class name carries no meaning.

The behavior stays the same. Both constructors, the error one that leaves items null and the list one, keep their signatures. I still need to update the class's own constructors, the import in KYCFragment, the class literal and constructor calls in SearchService, and any other posters or subscribers of this type, which I still need to search for. A missed subscriber would fail to compile against a class that no longer exists. A test should confirm that a country search response still reaches `onCountriesListResponseEvent`, with items on success and error on failure.